Sorting crashes when a sort column holds non-blank values that are neither integers nor floats: an exception escapes the comparator instead of that sort key simply being skipped, as the code comment intends. Sorting must not fail because of such values.

In the comparator, when both strings are non-blank, the code tries `Integer.parseInt` on both values. When that fails, it falls back to `Float.parseFloat` in the handler between the two parts, which is probably a catch for the integer failure. A later `catch (Exception e)` is meant to cover anything that cannot be compared: it prints the stack trace and skips this sort key. But that catch is a sibling of the handler that does the float parse. A Java exception thrown inside one catch block is never caught by a later catch of the same try. So when strings such as "abc" fail the float parse, the exception leaves the comparator and the whole sort fails.

The fix is to wrap the integer attempt and its float fallback in an inner try, and keep the existing `catch (Exception e)` on the outer try. Then failures from either path land in the skip branch. I could add a second try around the float parse alone, but nesting keeps the one existing skip path. Integer parsing still comes first, so "1" against "2" still compares as integers, and "1" against "1.5" still goes through floats. A test should sort values that are non-numeric, or where only one value is numeric, and assert that no exception escapes. It should also confirm that integer and float ordering is unchanged.